When the 30th-day setting (noethType 1) is on, a lunar-30th reminder whose date this year has already passed rolls into next year, but the day is never checked against next year's month length. The daily notification's day count can then be wrong. It should follow next year's month and match the birthday list.

Today, with noethType 1 and today.day equal to 30, the code looks up AppHelper.getMonthLength for today.year and moves the day to 29 when that month has 29 days. If dateOfCalendar is then before todayCal, it only increments today.year and rebuilds the calendar. The day keeps whatever the old year's month gave it. That is wrong when the month's length differs between the two years. I can't just repeat the today.day == 30 test after the roll, because the first step may already have changed today.day to 29. So after the increment I test day_int, which I take to be the stored day, against 30. Then I set today.day to the month length of the new year. Using the length directly covers both cases: a 29 becomes 30 again when next year's month is full, and 30 becomes 29 when it isn't.

The birthday list in DataLoadTask has the same gap after holder.year++, so it gets the same fix. The list and the notification then count the same days. ReminderJobsTest.byData needs to be visible to other tests. A test should find a lunar month that is already past this lunar year and has a different length next year. It stores a day-30 entry with lead days 400. It then checks that the list row and the notification line both show the count to the month's last day next year.